When a TouTiao operation ad fails to render, or finishes rendering after its host view has been released, the loader reports an error but leaves the freshly loaded express ad alive. Those failed ads should be destroyed so they do not linger and leak resources.

In TouTiaoAdLoader the render listener's onRenderFail only logs and calls loadCallback.onError. The success path looks up the weakly held hostView and, if it is null, also just reports "host view released" and returns. In both cases the ad object that was just rendered, `singleton` in this scope, is never cleaned up. That ad is now useless to the caller, so it should be destroyed before the error goes out.

I can't destroy it unconditionally. There is an `expressAd` field that probably holds the ad currently on display. If it is the same instance as `singleton`, destroying it would tear down a live ad, so I guard with `expressAd != singleton`. The same guard goes in both failure paths. The error callbacks stay as they are.

Tests should cover a render failure and a released host view with a new ad, checking destroy is called once. They should also check that destroy is skipped when the ad is the one already held in expressAd.